The dictation repository contract and its data models have been revised. Session ids, start input and title can now be absent, loading a session detail may yield nothing, and several fields on the session detail, per-item grading and grading summary have new names, with the summary score gone. The mock dictation repository still follows the old shape, so it no longer compiles, and previews, offline development and tests that depend on it are broken. The mock needs to follow the new contract again while keeping its stub data and its timed grading stream as they are now.

Today the mock implements `startSession(input, title)`, `fetchSessionDetail(sessionId)` and `deleteSession(sessionId)` with non-null parameters and a non-null detail result. It builds `DictationSessionDetailPayload` with `listId` and `mistakes`, emits `AIGradeItem` with `studentAnswer` and `mistakeType`, and emits `AIGradeResult` with `total`, `correct`, `accuracy`, `durationSeconds` and a fixed `score = 5.0`. The interface now takes nullable arguments and returns a nullable detail. The models now use `wordBookId`, `report`, `userAnswer`, `mistakeHint`, `totalCount`, `correctCount`, `accuracyPercent` and `durationSec`, and have no score. Every one of these spots breaks the build, so the only real work here is bringing the mock back into line.

For `startSession`, the `when` over `input` has to become exhaustive now that `input` is nullable. I'm adding a `null` branch that yields an empty headword list, so the mock returns a session with no words. The remote repository calls `requireNotNull(input)` and throws instead. I'm keeping the mock lenient rather than copying that, but tests should not treat the mock as proof of how the remote handles a missing input. The title is still ignored and the session id stays `"mock-dictation-session"`.

For `fetchSessionDetail`, the signature becomes nullable. The payload's `sessionId` appears to remain a non-null string, so I fill it with `sessionId.orEmpty()`. That means the mock still returns the 10-word stub draft even when the id is null, while the remote returns null in that case. That difference should probably get a look later. `deleteSession` stays a no-op and only its parameter type changes.

In the grading stream, apart from dropping `score`, only the names change. The failing indices, the 60 ms delay per item and the 1-based index all stay the same. The empty-list guard on accuracy also stays, so 10 words still produce a correctness count of 7 and 70.0 percent. The analysis text comes after the summary, and Done is last. I simply drop `score`, since the summary no longer carries it. `durationSec` now flows straight through.

A test against the mock should pin down three things. First, event ordering and the 7/10 and 70.0 summary for a 10-word list. Second, `accuracyPercent` of 0.0 for an empty list. Third, a null start input returns an empty word list without throwing. Any code that reads the old field names, such as screens, view models and other tests, also needs updating, and I should check for it across the project.